The paged financial-statement loader still calls the old API for JSON parsing, loading-dialog dismissal, list-helper completion and adapter updates. The other paged loaders are moving to the new names, and this task has to follow so the project keeps compiling and behaves the same way.

FinancialStatementTask's onResult closes the loading dialog with hideLoading(). It constructs an unclear j object as its JSON helper and never uses it. When a page has rows, it appends them to activity.rows, increments pageNo, and then calls helper.loadSuccess() and adapter.setData(rows) before posting the page reloader after 100 ms. Sibling tasks such as ThroughRateTask, SchoolPanelTask and SchoolEnrollStudentsLoader are switching to close(), Gson, helper.hide() and adapter.addItems(). This task needs the same renames, or it will break once the old names disappear.

I am keeping this to a straight rename. I am not dropping the unused parser construction or reworking the paging, so that the behavior matches the sibling loaders. One point needs checking: setData replaced the adapter's contents, and addItems sounds like it appends. activity.rows is the full accumulated list, and passing it to an appending call could duplicate rows. I probably have to confirm the adapter's semantics. A test should pin down that after two pages the adapter holds each row once, pageNo has advanced, and the dialog is closed.